Several helpers in DateUtils assign a result to a local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. The methods should return their computed values directly, with behaviour unchanged.

In getStringToday, formatTimeSimple and the method that adds minutes to a Date, the last step stores a value in a local (dateString, result, endDate) and returns that local immediately. The local adds no name that clarifies anything, is never reused, and is the kind of pattern linters flag as an unnecessary temporary. The fix is to return formatter.format(...) and date.getTime() directly.

The evaluation order and the returned objects stay the same, so callers see no difference. Other methods in the class, such as the String-based addMinutes overload, may share the pattern and probably deserve a look, but I am limiting this to these three spots. Nothing else in the project needs to change, since signatures are untouched. Existing tests, if any, should pass unchanged. A quick check that formatting a fixed timestamp and adding minutes give the same results as before is enough to pin this down.